The debugger test that checks reported player states breaks whenever an extra state entry arrives or entries come in a different order. It assumes "init" comes first and the URL sits on the second entry. It should check the expected states regardless of position, so it stops failing spuriously.

Right now the test collects each state's "pst" code into a list. It asserts that the first code is exactly "init", that "connected" appears somewhere, and that the serialized states contain "Stream start,NetStream.Play.Start". Separately it reads the URL from the entry at index 1. Those positional assumptions are fragile. If the debugger reports another state before or between these, or the order shifts, the test fails even though the right data is present. It can even read the URL from the wrong entry.

I'll make the test order-independent. It will assert that "init" is among the codes, then find the "connected" entry by its index in the code list and check its "url" equals "rtmp://host/live/stream?vhost=v1". That ties the URL to the connected state, where it belongs, rather than to a slot number. If "connected" is missing, indexOf gives -1 and getJSONObject should then fail. That still counts as a failure. The message is just less helpful than the codes dump the old contains check gave. The NetStream.Play.Start check stays as it is, and no production code needs to change.